Several test files carry imports they no longer use, such as KeyguardManager, Context, Intent and WhitelistConfigDTO in this one. They add compiler and lint warnings and make it harder to tell what each test really depends on. The tests should import only what they use.

This test class imports android.app.KeyguardManager, android.content.Context, android.content.Intent and com.oplus.melody.common.data.WhitelistConfigDTO, which the class body probably no longer refers to, most likely because earlier test code that used them was moved or deleted. A sibling test in app.devicecard4 has the same problem with fail, DataMapper, MelodyNetClient, WhitelistInfoDO, the java.io and java.nio file helpers, and the CompletableFuture and ExecutionException classes. I am cleaning those files in the same pass rather than piecemeal.

I am only deleting import lines, with no change to test logic. Before each removal I still need to check for any remaining use, including fully qualified references, javadoc links and static imports. Here fail, DataMapper, MelodyNetClient, WhitelistInfoDO and BooleanUtils stay imported, so I keep them unless a check shows they are unused too. There is no new behaviour to test. The check is that the affected test classes still compile and their existing tests pass unchanged under Robolectric.